NetworkState still goes through a compat wrapper to read the capability list on Android 12 and later, and it reaches into the SDK checker's raw field instead of using its accessor. That keeps the class tied to a helper that probably no longer needs to exist. The SDK checker also looks like it is moving to accessor-based access elsewhere. I want NetworkState to read capabilities directly from the platform object and to query the SDK level through the checker's public accessor, with the same output as today.

Right now NetworkState gates hasTransport and hasCapability by comparing sdkChecker.sdkInt against a minimum level, returning null when the device is older. The API 21/22 fallback compares the same field against 21 and 22. The capabilities string getter calls NetworkCapabilitiesHelper.getCapabilities on the constructor-supplied capabilities, and only when isAndroid12OrLater() is true. It then strips spaces from Arrays.toString so the result looks like "[12,16]".

The isAndroid12OrLater() guard already protects that call site, so the compat helper adds nothing. NetworkCapabilities.getCapabilities() exists on API 31, and calling it inside the guard is enough. I'll call it directly on capabilities and drop the helper import. For the SDK level I'll switch every read to getSdkInt(). Going through the accessor keeps NetworkState working if the checker stops exposing a plain field, and it lets tests stub the level. I could leave one place on the field, but mixing the two styles would break as soon as the field goes away, so all four reads change together.

The behaviour must not change. The minSdk gates still run before any ConnectivityManager call. The 21/22 branch still falls through when no network is connected. The capabilities string is still null below Android 12 and has no spaces. I still need to check whether anything else uses NetworkCapabilitiesHelper before deleting it. I also need to confirm the checker really provides getSdkInt(). Tests should fix three things: the null return below minSdk with the ConnectivityManager untouched, the 21/22 fallback path, and the exact "[12,16]"-style string on 12+ versus null before it.